The game-side UI helpers are being folded into the game's own `com.brarotra.fantasyland.ui.UiUtils`. The alliance "set army" notification still calls the old `GameUiUtils` helper. It should go through the consolidated class and show the same half-width toast as before.

Right now `AllianceSetArmyNotify.run` shows its toast through `GameUiUtils.showTextToastWithWidth`. It fetches the text with the framework `UiUtils.getString2(R.string.alli_setarmy_notify)`. The toast flags are true, 0.5f and false. The need is consolidation: the toast helpers are moving onto `com.brarotra.fantasyland.ui.UiUtils`. Callers of `GameUiUtils` in the dialog, gamble, alliance and warrior-magic code move the same way, so this one has to follow. The `GameUiUtils` import then drops out.

The catch is the name clash. This file already imports `com.brarotra.framework.ui.UiUtils` for the string lookup, and Java has no import alias. So I call the game helper by its fully qualified name and leave the framework import and `getString2` as they are. Switching the string lookup too would widen the change for no reason here.

The arguments stay exactly as they are: true, 0.5f, false. A check should pin down that the `alli_setarmy_notify` text still appears at half width with the same flags.